In the weibo list, a reposted post whose original carries a picture does not show that picture inside the quoted original block. The original's image should load in the original's area, and the repost's own picture slot should stay hidden, so that readers see the shared photo where it belongs.

The list test in WeiboListJobsTest already checks the relay row's basics. It expects origer_layout to be visible, it checks the original's text in weibo_origer_content, and it waits for the avatar in headicon. It never checks the original's picture. Because of that, a repost whose source has an image can render with weibo_origer_pic empty, or with the image in the wrong slot, and nothing fails. The fix probably belongs in the adapter that binds rows. When a post is a relay and its original has a thumbnail, the adapter has to load that thumbnail into weibo_origer_pic and leave weibo_pic hidden.

I want the test to pin down both halves. It should wait for a picture on weibo_origer_pic, using 200 as the size argument to waitForPicture, which I take to be the expected thumbnail size. It should also assert that weibo_pic is GONE on the relay row. That catches the case where the image lands in the wrong view or gets drawn twice.

Separately, in WeiboActivity, deleting the attached picture hides pic_layout but keeps the compressed bitmap. The post would then probably still upload a picture the user removed, so onDelBtnClicked should also clear compresedBmp.